The login screen presenter is hard to read and maintain. It reaches its reactive subscriptions, thread scheduling and Kotlin null checks through short, opaque type and method names. Nobody can tell at a glance what runs on which thread, what cleanup happens on destroy, or what the logo tap actually opens. The login view model and the presenter's injection factory are moving to the readable standard RxJava, Kotlin and Dagger types. The presenter should follow, so the login and logout screens read the same way. Its behaviour must stay as it is today.

Right now `LoginPresenter` holds its subscriptions in a field typed `d.a.s.a_2` and checks arguments with `k_2.f` and `k_2.b`. In `syncWebDataStore` it chains `.A(d.a.z.a_2.b()).t(d.a.r.b.a_2.a()).y(...)` with an anonymous `d.a.u.d_2<Boolean>` whose `g` method navigates home only when the result is true. Errors go to `StackTraceLogger.instance`. The resulting handle is added to the composite through `d.a.y.a_2.a`. Where these calls sit and what they receive tell me what they are. The composite is a `CompositeDisposable`, and the chain is subscribe-on-io, observe-on-main-thread, then subscribe with a success consumer and an error consumer. The `k_2` calls are Kotlin's parameter and expression null checks. Because none of this can be read directly, the presenter is the odd one out now that `BiometricAuthViewModel` and `LoginPresenterFactory` spell out `CompositeDisposable`, `javax.inject.Provider` and `dagger.internal.Factory`.

The factory's `newInstance` and `get` will hand the presenter an `io.reactivex.disposables.CompositeDisposable`. So the constructor signature has to change type in step with it, keeping the same parameter order: disposable, sync use case, navigation controller. Anything else in the project that builds a `LoginPresenter` directly probably passes the same object already. I still want a look at those call sites so nothing still refers to the old type.

I'll use the real names throughout. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer<Boolean>` with `accept`. Handles get added to the composite with `DisposableKt.addTo`, and null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The null-check message strings stay exactly as they are, so any failure still names the same argument or expression. The true/false branching and the error consumer don't change.

Two spots need more care than a rename. The first is `onDestroy`, which calls `compositeDisposable.d()`. I'll make that `clear()`. That matches what the new `LogoutViewModel.onCleared` does, and it leaves the composite reusable if the same instance outlives this presenter. `navigationController.disposeAll()` still follows it. Whether `d()` was clear or dispose is unclear from its name, so I'll check how the injected composite is scoped before relying on reuse. The second is `onLogoClick`, which goes through `NavigationController.showHome$default(..., false, true, 1, null)`. That is a default-argument helper with a mask of 1, which probably means the first argument is filled in from its declared default rather than the `false` passed. I'll switch to calling `openHome(false, true)` directly. Before I settle on it, I need to look at `NavigationController` to confirm `openHome` exists with that shape. I also need to confirm that passing `false` explicitly matches what the masked call actually did. If the default differs, I keep that value. The analytics call before it, and `finishWithOk` after it, keep their order.

I'll leave `trackEvent`, `trackEventWithDefaults$default` and `AnalyticsTracker.sendEvent$default` untouched apart from the null-check calls. Converting them isn't needed to make the Rx and null-check code readable, and it would widen the change.

A test should pin down the following. `syncWebDataStore` with a use case emitting true leads to the basket page being opened and shown under `WebViewFragment`'s TAG, and emitting false does neither. An error reaches the logger and is not rethrown, and the subscription lands in the injected composite. `onDestroy` clears the composite and calls `disposeAll`. `onLogoClick` sends "app_login"/"touch_logo"/"return_home", opens home with the expected flags, then calls `finishWithOk`. A null constructor argument fails with its parameter name. These tests need trampoline schedulers for io and main thread.